In the notification settings guide dialog, the negative button shows the wrong text because it points at the wrong string resource. It should show the intended label, so users see the correct option next to the positive button when they close the guide.

In showGuideDialog, NotificationSettingActivity builds a CommonPromptDialog the first time it is needed. The title, message and positive button each take their text from getString on numeric resource IDs. The negative button's label comes from getString(2131887001), and tapping that button calls onGuideClosed. The bug is that this ID resolves to the wrong string, so the button caption is wrong while the button's behaviour is fine. The fix is to use 2131886977, the resource meant for that caption. The title, message, positive button, listeners, setButtonStyle(1) and the null check that reuses the dialog all stay as they are.

I could switch to a named R.string reference, since nearby code uses names in some places. But this activity uses raw IDs throughout, so I keep the same style and change only this one number. I still need to check that 2131886977 really maps to the intended text in every locale. A test should open the guide dialog and check the negative button's text against that resource.